Several classes still use placeholder type names with numeric suffixes, such as LabelProvider4 for the object that formats repository paths. These names do not say what the type does. That makes the tree renderer and its related columns harder to read and maintain. The types should be named for the role they actually play.

RevisionTreeProvider keeps a pathFormatter field of type LabelProvider4 and takes it in its constructor. It renders revision tree nodes from one reused LayeredImage, which is seeded with the modified state icon. The formatter's job is turning repository URLs into display text, but the name LabelProvider4 says none of that. RepositoryUrlFormatter does. I am only renaming the type here. The field name, the constructor shape and the image layering all stay the same, so there should be no change in behaviour.

This rename only holds together if the type's declaration and every caller change at the same moment. The same formatter also passes through RevisionLabelProvider, CopyFromColumn, LocationSource, BrowseLogModel and SelectionStatusUpdater. Neighbouring suffixed names are getting clearer names at the same point, for example ChangeEntry2, RevisionHolder2 and InvalidPathException2. I still need to search the rest of the project for any leftover references. The compiler is the main check. The existing rendering tests should keep passing unchanged, and that confirms nothing drifted.